The ID-card scan screen still goes through the old upload helpers, so testers cannot point its OCR upload at another server with the "debug_ocr_api" setting. Its failure handling and returned image path are also out of step with the other capture screens. The screen should use the same upload, failure reporting and saved-picture path as the rest of the SDK.

The ID screen's result handler implements OcrCallback, gets failures through onError with an OcrCallback.ErrorType, and on success puts CropResultStore.getPath() into the result intent as "path". The SDK now has one uploader, HttpRequest. It resolves the service address against "debug_ocr_api", delivers on the main thread, and reports through UploadCallback with onFailure and a FailureType of NETWORK, TIMEOUT or SERVER. CropResultStore now exposes the last saved picture as getImagePath(). Keeping the old interface would mean a second callback contract next to the one the uploader actually calls, so I am moving OcrIdResultCallback onto UploadCallback. The failure body stays as it is: it resets captureIdle, hides the progress and checks photoPending.

The activity also has to change. It should build an HttpRequest and call post, and use SignUtils and NetworkUtils. OcrActivity's temp-file cleanup needs to read getImagePath too. One edge case: getImagePath is empty until something is saved, so the path returned to the caller is probably empty if saving failed. A test should check that a server error status reaches onFailure as SERVER, and that the success result carries the saved JPEG's path.